The home screen's overflow menu button builds its popup by reaching into the PopupMenu's internal fields and re-implementing the show logic inline, including its own anchor check and exception. That is brittle and hard to read. The popup's behavior should stay the same: item clicks go to HomeActivity, the menu resource is inflated, and the popup appears. This should be done only through the widget's supported interface.

Right now case 0 of MenuClickListener creates a PopupMenu and then pokes its internals. It assigns `popup.d = home` as the item-click listener. It inflates R.menu.menu into `popup.a` with a separate CompatMenuInflater. It pulls the MenuPopupHelper out of `popup.c` and copies its show routine by hand. That routine checks `helper.b()`, does nothing more if the popup is already showing, throws IllegalStateException when `helper.f` (the anchor) is null, and otherwise calls `helper.d(0, 0, false, false)`. None of these field names say what they are, so any change to the widget breaks this silently.

The public calls do the same work. `setOnMenuItemClickListener(home)` replaces the field assignment, `getMenuInflater().inflate(R.menu.menu, getMenu())` replaces the separate inflater, and `show()` replaces the helper logic. As far as I know, `show()` already skips a popup that is showing and throws when there is no anchor, so nothing needs to stay inline. This only compiles if HomeActivity implements PopupMenu.OnMenuItemClickListener, so it needs its own `onMenuItemClick` handling the share and rate items. The MenuPopupHelper and CompatMenuInflater imports go away. A test should tap the menu button, check that the popup shows both items, and check that selecting each one reaches HomeActivity.